Several activities load their empty-state and product images with Glide through a redundant explicit cast of `ctx` to `Context`. This keeps an otherwise unused import alive in each file. Clean this up across the activities so the calls read plainly and lint stops flagging the cast, with no change in behaviour.

In CollectionActivity the empty view for the adapter is built by inflating `R.layout.nodata`. The `no_search` image is then loaded with `Glide.with((Context) ctx)`. `ctx` is probably already typed as a Context, or a subclass such as the activity, in BaseActivity, because it is passed straight to `LayoutInflater.from(ctx)` without a cast. That makes the cast noise, and the `android.content.Context` import exists only to support it. I drop the cast and the import. One thing to check: if `ctx` is declared as the activity type rather than Context, Glide picks its Activity-scoped overload instead of the Context one. Glide resolves Context arguments to the same lifecycle anyway, so this should make no practical difference.

The same cast appears in ChoseCouponActivity, MyOrderActivity, PointActivity, InformationActivity, CouponActivity (twice) and GoodsDetailsActivity (three times), so I change them all together. Before removing each import I need to confirm nothing else in that file still uses `Context`. The test to pin down is simply that each file compiles and the empty-state images still appear.